Argument null checks across the app go through E4.k_2, a helper whose name says nothing about its job, so readers cannot tell what the check does or what it throws. SegmentedChoiceRow, for example, checks its "$this$SingleChoiceSegmentedButtonRow" scope this way. Each check should use the standard Kotlin runtime null check, keep the same parameter-name message, and read clearly.

The composable lambda in SegmentedChoiceRow casts its scope, composer and change flags, then checks that the scope is not null by calling E4.k_2.f with the label "$this$SingleChoiceSegmentedButtonRow". Only then does it work out the dirty flags, from composer.g(scope) when the caller has not given change flags for the scope. The name k_2.f is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual call for this job, so I will switch to it here and in the other classes that call k_2.f. Failure.equals also uses k_2.a, which I will switch to Intrinsics.areEqual. I am keeping each label string exactly as it is, so any failure still names the same parameter.

I am not deleting E4.k_2 itself, because other code may still use it. That needs a look later. Each file needs the Intrinsics import. Where k_2 was imported directly, the new import replaces it. I still need to check that k_2.f throws the same kind of exception as checkNotNullParameter. A test should pass a null scope and expect the error message to carry the scope label, then pass a real scope and check that the dirty-flag path still runs.